The permission-type field in the role permission check by name uses an identifier that does not fit the numbering the rest of the code uses for this attribute. The `A1` prefix sits next to `A2AppId` and `A1041AppBaseAppId` and suggests a different attribute than the one actually read. That makes the code harder to search and easy to misread. The field, and the buffers the two permission cursors fill, should carry the attribute's proper number throughout this procedure. How the method decides access must not change at all.

The procedure checks each role for a named permission. It first runs cursor 1 with the base application id, then cursor 2 with the application id itself. On each fetched row it copies the permission type from the cursor buffer into `A1RoleAppPrmType`. A type of "D" sets `AV11Access` to false and breaks out of the loop. "R" sets it to false. "A" sets it to true. The buffers `P00AO3_A1RoleAppPrmType` and `P00AO4_A1RoleAppPrmType` are allocated in the initializer and registered with the `DataStoreProvider` as the result slots for cursors 1 and 2.

The problem is only naming. The other attribute-backed fields here follow a number-plus-name pattern, such as `A2AppId` and `A1041AppBaseAppId`. The permission type carries the number 1, which is probably not the number this attribute has elsewhere in the project. I'm taking 315 as its number. I'm not aware of any behavioural defect.

I'll rename everything consistently to `A315RoleAppPrmType`. That covers the scalar field and its declaration, its initialization to an empty string, both buffer arrays and their declarations, the reads inside both loops, and the entries in the `Object[]` passed to the provider. I'd rather not leave the old names and explain them in a comment, because that keeps the misleading identifier in every grep. The cursor helper class, `roleshaspermissionbyname__default`, is handed the buffers positionally through that registration array. So it probably doesn't care what the fields are called, but I still need to check that it doesn't refer to these names itself.

Two things could go wrong. First, I could miss an occurrence. Because the old field declarations disappear, any leftover reference fails to compile, so the compiler guards this. Second, I could swap the buffers. `P00AO3_…` must stay in the second slot of the registration array, for cursor 1, and `P00AO4_…` in the third, for cursor 2. Each loop must also read from the buffer of the cursor it executes. A swap would still compile but would read the wrong buffer, so I'll keep the order exactly as it is.

Beyond this class, I'll search the project for any other use of `A1RoleAppPrmType`. That includes the cursor helper and anything that might reach these members by name. I'll also confirm that 315 really is the number used elsewhere for this attribute, so the rename brings things into line rather than adding a third spelling.

A test should pin down that behaviour is unchanged. A "D" row ends evaluation of that cursor with access false, even if an "A" row would have come after it. "R" turns access off without stopping. "A" turns it on. The base-application cursor still runs before the application cursor, so application-level rows can still override base-level ones where the code allows it. Running the existing permission checks for a few roles, before and after, should give identical results.